The nested class that holds the header's title and dimensions is named RankingHeader.RankingData. Every use therefore reads as RankingHeader.RankingData, which repeats "Ranking" for no gain and is noisier than the class beside it, Meta. The nested type should be named Data, so the pair reads RankingHeader.Data and RankingHeader.Meta. It should also match the "data" JSON key it maps. Parceling and JSON behaviour must stay exactly as they are. Callers elsewhere in the project refer to this type and will need to use the new name.

RankingHeader is a Parcelable data class with two fields, data and meta. Its writeToParcel writes data first and then meta. Its CREATOR reads them back in that same order from one parcel, and the comments stress that this order is fixed. The nested class RankingData holds a title and a list of RankingDimension. Its own companion CREATOR reads the title, then an int count, then that many dimensions, and builds the object with title!!. Since the class is already scoped inside RankingHeader, the "Ranking" prefix only makes qualified references longer, and it breaks the symmetry with the nested Meta.

I'm doing a pure rename to Data. The other route the code suggests is a typealias, or keeping the old name and adding a new one. That would leave two names for one type, and the goal is a single clean name. Nothing about the parcel layout changes. The write order, the read order, the size prefix and the @SerializedName("data") and @SerializedName("title") keys all stay put. Gson mapping depends on those keys, not on the Kotlin class name, and parcels only pass through CREATOR, so existing JSON and in-flight parcels are unaffected. I update the two KDoc comments that mention RankingData so they don't go stale. I also update the CREATOR's type parameter, its return types and newArray.

Other files that import or reference RankingHeader.RankingData probably exist, and they still need a look and a matching update. A test should round-trip a RankingHeader through a Parcel and check that the title, the dimensions in order, and meta come back equal. It should also deserialize a sample JSON to confirm the "data" key still binds.